On the personal homepage, following or unfollowing a user that fails only writes to the log. The screen never learns of it, so the user sees no feedback. Both failures should reach the view, as already happens for loading user info and joined items.

In PersonalHomepageMvpPresenter, the onError callback of the follow request and of the cancel-follow request each just call Log.d with the exception text. A comment in the follow handler says outright that, unlike homeUserInfo and myJoin, the view is not told. The view can't show a toast, revert the follow button or clear a loading state, so a failed follow looks like nothing happened. The fix is to pass the error string to the view from each onError, using doAttentionFailed for follow and cancelAttentionFailed for unfollow. The log line stays.

I'm keeping two separate callbacks instead of one shared failure method so the view can tell which action failed and restore the right button state. I also correct the stale comment. The view interface probably needs both methods declared, and every implementing activity or fragment must handle them. That still needs a look.

getView() may be null if the view has detached before the error arrives. I should check how homeUserInfo guards against this. A test should confirm that a failing follow calls doAttentionFailed and a failing unfollow calls cancelAttentionFailed, each with the error text.